The video actions in the preview screen (share, open in editor, show details) are tangled up with code they should not need. The handler names the editor screen's class directly, so the preview cannot build unless the editor does. It also pulls in helpers only for lookups whose results are thrown away. A file outside every shared root is sent to the error reporter, when a log warning is enough. The preview should build independently of the editor, and these actions should behave as they do today: same messages, same extra, same results.

The handler switches on `action`. Case 0 turns a file Uri into a shareable content Uri through the file provider. Case 1 opens the editor. The default case reads metadata with MediaMetadataRetriever. Each branch starts by reading `PreviewActivity.DEFAULT_PREVIEW_STATE` into a local that is never used. The not-found paths and the metadata path also read `MediaUtils.STRING_TABLE` into an unused local. These reads do nothing, but they tie this class to those types. I remove them. The `uri.getClass()` null check stays, so a null Uri still fails early, as the comment says.

The real coupling is in case 1. `new Intent(previewActivity, EditorActivity.class)` needs the editor class at compile time, and the editor is not ready to build with the preview yet. I set the component by name instead, using `setClassName` with the same package and class, "com.zaltalor.camerago.video_editor.EditorActivity". The Uri still goes in as the string extra "extra_video_uri", which is what the editor reads, so nothing changes for the receiver once it exists. One case needs care: if no activity by that name is declared in the manifest, `startActivity` throws instead of failing at compile time. I need to check that the manifest entry stays, and I leave a comment saying the lookup is by name on purpose. That lets me drop the import.

In case 0, when no configured root contains the canonical path, the code calls `ErrorReporter.report(MathUtil.concat(...))` and returns null. It is an expected outcome for an odd path, not a crash, so a `Log.w` with a "VideoActionHandler" tag and plain string concatenation is enough. It also drops two more dependencies. The null return and the path of the caller stay as they are.

In the default branch the scheme check uses `ObjectsUtils.areEqual`. I switch it to `Equality.areEqual`. I still need to confirm that this helper exists in the module and treats a null scheme the same way, returning false rather than throwing. A file Uri, or a Uri with no scheme, must still take the non-content path.

Tests should pin down the edit action. With an existing file, the started intent's component class name is the editor's full name, and "extra_video_uri" holds `uri.toString()`. With a missing file, nothing starts and the "file not found" message shows. For sharing, a file outside every root gives null and no exception. The details action should still return the empty fallback metadata when the retriever cannot read the source.